In the "More" screen list, rows sometimes look dimmed even though their item is enabled, and some rows react to taps when they should do nothing. This shows up after scrolling, when rows get reused for other items. Every row should show the correct dimming and click behaviour for the item it currently displays.

MoreAdapter's view holder sets binding.root.alpha to 0.4f in bind when item.isDisabled is true, but it never puts the alpha back for enabled items. The click listener has the same gap. It is attached only inside the branch that checks whether the item can be clicked (the comment says that depends on having an activityClass), and nothing clears it in the other case. Because RecyclerView recycles holders, a view that last showed a disabled item keeps its 0.4 alpha, and a view that last had a listener keeps firing onItemClick with the old captured item.

Rather than tracking state in the holder, I'll make bind set both properties on every call. Alpha becomes 0.4f or 1f. The non-clickable branch gets an else that calls setOnClickListener(null). The intent stays the same: disabled items with an activityClass remain dimmed but clickable. A test should bind a disabled item and then an enabled one to the same holder and check the alpha is 1. It should also bind a clickable item and then a non-clickable one and check that tapping calls nothing.